The app still calls its backend over plain HTTP. The group details screen's upline-member request (getYYSUpMember) and the other user endpoints should all use HTTPS instead, with the same port, path, parameters and response handling, so every call uses the scheme the backend should be reached on.

Today GroupDetailsActivity posts user_id, taken from MyApplication.groupid, to getYYSUpMember through HttpHelper.postRequest with a hard-coded http URL on port 10088. The same hard-coded pattern repeats in many screens: fans, group, finance, withdrawals, nickname, password, Taobao and Alipay binding. Those calls even point at different host names. There is no shared base URL to switch, so each call site's literal has to change on its own.

I could pull the base into one constant, but the hosts differ between files, so merging them would change where some requests go. I'll keep the change small and only swap the scheme, leaving host, port 10088 and path as they are. This assumes the backend serves TLS on that same port, which still needs checking. The success path, including closing the loading dialog, showing msg when resultCode is 1 and staying silent on parse failure, stays as it is. A test should show the request goes to the https URL with the same user_id parameter, and that getRequest call sites such as sendmessage are covered too.